The entity data-source type in app.di.providers is named EntityRepository3. The trailing number carries no meaning and makes the view-model factories harder to read. We want it called EntityRepository everywhere it is referenced. That covers the video view-model factory and the other content view-model factories, such as the label, embedded mission, text feedback and unsupported-content ones. Injection behaviour and parameter order must stay exactly as they are. Only the name changes, so that the dependency graph reads clearly and new factories do not copy the odd suffix.

Today VideoViewModelFactory imports app.di.providers.EntityRepository3. It holds a Provider<EntityRepository3> in the field progressProvider and takes the same type as the tenth parameter of both its constructor and its static create method. The other content factories follow the same pattern under different field names. LabelViewModelFactory calls it mediaProvider, EmbeddMissionViewModel_Factory calls it contentHelper, TextFeedbackFactory calls it quizRepository, and UnsupportedContentViewerViewModelFactory calls it eventListenerProvider. The type itself is the problem: the "3" suffix tells a reader nothing, and it appears in every factory that wires in the entity data source.

My approach is a straight type rename to EntityRepository. I keep every field name, parameter name and parameter position unchanged, even where the names are misleading, like progressProvider here or mediaProvider in the label factory. Renaming those too would mix a semantic cleanup into a mechanical change. It would also risk confusing the positional wiring in create and the constructor, which pass arguments in a fixed order. LabelViewModelFactory has a comment that pairs injections "by type" and names EntityRepository3 as the entity data source. That comment has to be updated to the new name so it stays truthful.

The rename also has to reach the declaration in app.di.providers and every module or binding that provides it. Any other factory or caller still importing the old name needs the same update, and I still need to check the rest of the project for those. Because this is compile-checked, a full build is the main guard. A test would be worth adding to pin one thing down: each factory's get still hands the same provided EntityRepository instance into the view model, for example through BaseContentViewModelInjector.injectEntityDataSource. That confirms the argument order did not shift.